RootView lays out its content area with the raw literal -1 as the rule value for aligning to the parent bottom. A code comment has to explain that -1 means "true", which is easy to misread. The rule should state its intent in the code, with no change in layout.

Two places in RootView attach the content view below the title bar. One is the path that also adds the dim overlay sharing the same params; the other is the setter that swaps in a new mContentView. Both pass -1 to addRule for ALIGN_PARENT_BOTTOM. Together with BELOW, the content fills the space from the title bar down to the bottom. The comment already says that -1 equals RelativeLayout.TRUE, so replacing the literal with that framework constant keeps behaviour identical and makes the rule read as intended. A local constant or a helper would add indirection with no gain, because the platform already names the value.

Both call sites need the change so they stay consistent. The comment about -1 then explains a value no longer written there, so it probably needs trimming or rewording. No test is really needed. At most, a layout check can confirm the content view still spans from below mTitleBar to the parent bottom, and that the overlay still matches it.